The Weibo component reads several of its boolean settings through a misspelled helper, getPropertyBoo, while every other boolean setting in the same initialisation goes through getPropertyBool. The affected settings are compose friends privacy, privileged multi-picture, barrage, hide-visible and the newer-intro entrance. This leaves two spellings of what should be one lookup, so these flags may not behave like their neighbours, and it blocks tidying up the base component helper. All boolean Weibo settings should be read the same way, and each key should keep its default of false.

During property initialisation, WeiboComponent fills a long run of static PROPERTY_WEIBO_* fields from configuration. Most boolean ones use getPropertyBool with a key and a default of false. A few use getPropertyBoo instead: PROPERTY_WEIBO_COMPOSE_FRIENDS_PRIVACY, PROPERTY_WEIBO_PRIVILEGE_MULTI_PICTURE, PROPERTY_WEIBO_BARRAGE_ENABLE, PROPERTY_WEIBO_HIDE_VISIBLE_ENABLE and PROPERTY_WEIBO_NEWER_INTRO_ENTRANCE_SHOW. The call shape is the same in both cases, a key string plus a false default, so the odd spelling looks like a slip rather than a deliberate separate lookup. Why a second name exists at all is unclear.

The fix I want is to move these five call sites onto getPropertyBool with their keys and defaults unchanged. That leaves one boolean accessor in use, which is what the neighbouring lines already do. One option would be to keep getPropertyBoo as an alias. Another would be to correct its spelling in the base class and leave callers alone. Both keep the duplicate name around, which is the confusion I'm trying to remove. Whatever happens to getPropertyBoo itself in the base class still needs a look, and other components may call it too, so I'll search the project before removing or deprecating it.

One detail to watch is that the nearby lines are not uniform. Some assign the result of getPropertyBool with an explicit (boolean) cast and some, like PROPERTY_WEIBO_FRIENDS_PRIVACY, assign it directly. The direct form already compiles for a field of this kind. So the replaced calls can stay without a cast, provided these five fields are declared with a type compatible with what getPropertyBool returns. I should confirm that against the field declarations. I'll also check whether getPropertyBoo differed in any way, such as treating a missing or malformed value differently, because switching could then change behaviour for those keys.

A test should load configuration with each of the five keys set true and then absent. It should assert that the fields become true and false respectively. The comment sort setting passed to CommentMenuManager and the integer hide-visible counts should be unaffected.